When an image is loaded into ImageTextureFilter more than once, its rotation and mirroring pile up on top of the previous load's transform. An image ends up wrongly oriented. Each load should apply only its own rotation and format mirroring, regardless of what was loaded before.

Today the load path creates the texture from the bitmap. It then translates imageMatrix to the centre at 0.5, 0.5, rotates by info.rotation about the z axis, and applies mirroring based on info.format (1 horizontal, 2 vertical, 3 both). Every one of these calls post-multiplies onto whatever imageMatrix already holds. The existing comment even says a second load compounds with the first. So reloading a rotated image, or switching to one with a different format, yields the product of both transforms rather than the intended one.

The simplest fix is to set imageMatrix to identity before the translate. The rest of the sequence then starts from a clean state. I prefer this to tracking and undoing the previous rotation, which would be fragile with mirroring mixed in. I'll also correct the comment. I should probably check whether anything else writes to imageMatrix before this point and expects it to survive a load; such a writer would now be discarded. A test should load twice with different rotations and formats and check that the resulting matrix equals a single fresh load of the second image.